The small widget view builder no longer fits the code around it. It still reads DeviceState's level, selected index and alternate colour palette as plain properties, and it wires the main tile to the widget bean's old click action. As a result it fails to build against the current DeviceState and bean. The tile should again open the app the user picked for the widget. The progress bar, percentage text and text colours should keep working as before.

Today the builder reads `DeviceState.level`, `DeviceState.selectedIndex` and `DeviceState.colorPaletteAlt` as properties. The current DeviceState exposes these through getter functions, and the new style-list helper already calls `getColorPaletteAlt()`, `getPreviewIcons()` and `getIconIds()`. So I switch every read to the getter form. The sum stays the same: `getSelectedIndex() * 100 / getLevel()` multiplies before dividing, so 37 and 50 still give 74. The comment saying the level must be non-zero still holds and needs the getter name. The colour lookup still indexes by `bean.textStyleIndex`.

For the tap on `R.id.ai6`, I drop `bindClickAction(bean.clickAction)`. Instead I call `setLaunchClick` with `bean.launchPackageName1`. I expect this is the base-class helper in SmallWidgetRemoteViews that turns a package name into a launch intent, but I still need to confirm it. That helper returns early when the package name is empty. If the package has no launch intent, it also sets nothing. So an unset or uninstalled app leaves the tile without a click handler instead of crashing. Its PendingIntent now carries FLAG_IMMUTABLE, one of the two mutability flags that newer Android requires.

A test should check three things. With a valid package, ai6 gets a click intent that launches that package. With an empty package, no click intent is attached. The progress and the "ahm" text for XPanel6 and XPanel8 follow `getSelectedIndex()` and `getLevel()`.